The tab row composable no longer builds against the current helper classes. It still refers to the old key-hash applier and resolved-locals fields in CommunityLinks, to a custom index-range type for the tab indices, and to AppUtils2.update for pushing measure policies, locals and modifiers onto layout nodes. Those references need to point at what the helpers now provide, so the tab row compiles again. Behaviour must not change: the same nodes are emitted, the selected index is still clamped the same way, and empty tab lists still fail as documented.

In its invoke method, TabRowContent reads five node callbacks from CommunityLinks at the top: setModifier, applyCompositeKeyHash (typed KeyHashApplier), setCompositeKeyHash, setResolvedLocals and setMeasurePolicy. It reuses them for every layout node it emits: the outer box, the inner sized box, the selectable row, each tab box, each label row and the optional close-icon box. For each node it calls AppUtils2.update three times, for the measure policy, the resolved locals and the modifier. Between the locals and the modifier it calls ComposeHelpers.updateCompositeKeyHash. Separately, it takes CollectionUtils.indices of the tab list as an IndexRange and reads the last field to get lastIndex, which bounds the selected index.

These references are out of step with the helpers the file depends on. The composite-key-hash callback is probably now exposed as ApplyCompositeKeyHash with type NodeInitializer, and the locals setter as SetResolvedLocals. The setter entry point in AppUtils2 is probably setComposeValue. CollectionUtils.indices probably hands back a Kotlin IntRange. I still need to confirm each of these in the project before editing, because I am changing only this file and it has to line up with what already exists there.

The fix is to rename, not to restructure. I point the two hoisted locals at the new CommunityLinks members and keep the local variable names, so the rest of the method keeps reading the same. The applier local becomes a NodeInitializer. That only works if ComposeHelpers.updateCompositeKeyHash takes that type in its last parameter, so I need to check its signature. I could instead inline the CommunityLinks lookups at each call site, but hoisting them once is already how the method is organised, and the many node emissions make a single point of change worth keeping. For the range, I use kotlin.ranges.IntRange fully qualified and call getLast(), since IntRange exposes the bound through an accessor rather than a field. The qualified name also keeps it clear of any other IntRange in the imports.

Each AppUtils2.update becomes AppUtils2.setComposeValue with the same arguments in the same order: composer, value, setter. That covers the outer, inner, row, tab, label and close nodes. The order inside each block stays the same: policy, locals, key hash, then modifier. Keeping it matters, because the key hash has to be set before the modifier is materialised on the node. I also leave the startGroup key 1862599440 around the tab loop alone, so the number of tab children can still change between compositions.

For edge cases, the comment says an empty tab list throws IllegalArgumentException around the clamp. With IntRange, getLast() on an empty list gives -1, so coercing into 0..-1 should still throw the same exception. The clamp itself still maps an out-of-range selection like 7 with five tabs onto the last slot. The caller-supplied indicator position is still clamped to 0..tabs.size()-1 further down, and I am not touching that code.

A test should pin down that the tab row composes with several tabs and puts the indicator under the selected tab. It should check that an out-of-range selectedIndex lands on the last tab, and that an empty list still raises IllegalArgumentException. It should also compose once with showBadge set, so the close-icon box is emitted and its setters run, and recompose with a different tab count to exercise the keyed group.